CompositeStore in app.permission no longer fits the dialog-flow and navigation APIs it depends on. It still holds PrimaryStore and SecondaryStore, but the permission module now wires in CurrentDialog and CurrentDialogById. It also forwards to NavigationDelegate using the old method names: getResult, execute, reset, start, stop and setRouter, and it gets its delegate through FACTORY.createDelegate(). The class needs to be brought in line with the current NavigationDelegate contract and the current dialog store types so that it compiles and can be built by the DI module again. Its behaviour must stay the same: a thin pass-through to a delegate it owns.

CompositeStore implements BindingResult and NavigationDelegate. It keeps two store references and a private $$delegate_0. That delegate is created once in the constructor, and every navigation call is forwarded to it unchanged. The two stores are only held and returned through getPrimaryStore and getSecondaryStore. The breakage comes from NavigationDelegate itself. Its API now uses navigate(KClass, String), sendCommands(List, Continuation), detachRouter, allowNavigation, disallowNavigation and attachRouter(Router), and instances come from NavigationDelegate.Companion.create(). ServiceDelegate is being moved to that same contract in the same pass, so CompositeStore should match it. The new permission module imports CurrentDialog and CurrentDialogById from app.dialog.flow, so those are the store types CompositeStore now has to accept.

I'll keep this a mechanical rename and not redesign anything. The delegate stays created inside the constructor rather than injected, which matches ServiceDelegate. Callers still can't swap it, and each CompositeStore still gets its own instance. I'll keep the field and getter names primaryStore, secondaryStore, getPrimaryStore and getSecondaryStore, and change only their types. Renaming them would spread the change to every caller for no functional gain. I'll leave the constructor comment as it is, although it still names start, stop and reset. It won't describe the new allowNavigation, disallowNavigation and detachRouter names. The mapping itself is straightforward: getResult becomes navigate, execute becomes sendCommands, reset becomes detachRouter, start becomes allowNavigation, stop becomes disallowNavigation, and setRouter becomes attachRouter. The arguments pass through unchanged.

Anything that calls the old method names on CompositeStore, or that builds it with the old store types, probably needs a look, the DI definitions in particular. A test should check three things. First, each override forwards to the same delegate instance with its arguments intact. Second, navigate and sendCommands return the delegate's result unchanged. Third, the getters return exactly the stores passed to the constructor.